Preference access is scattered across several wrapper classes named AppPreferences, living in different packages (settings, prefs, preferences) and exposing different accessor names. This makes it unclear which store a view reads from and ties UI code to a helper that adds nothing. Every caller should read the app's default SharedPreferences directly through the standard AndroidX preference API, with settings behaving as they do now.

OfficialRestaurantView builds its preferences field from settings.AppPreferences.get(context). Other classes reach for AppPreferences from the prefs or preferences packages, calling get, getPreferences, getDefaultPreferences or getSharedPreferences. The naming suggests these all return the default SharedPreferences, but I haven't confirmed that for every variant. If one of them points at a named file, moving to the default store changes which values are read. Before swapping anything, I need to check each wrapper's body.

The cleanest fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) at every call site. It's a single well-known entry point, and it returns the SharedPreferences type the callers already expect. The alternative of consolidating the wrappers into one AppPreferences would keep a needless layer. The same sweep covers the other callers, including the Java LoginParameter builders, MatchDownHandler, TopPicksView and the navigation helpers, and the build probably needs the androidx.preference dependency if it isn't there already. RestaurantDetailViewModel still applies !! to the result; that becomes redundant but harmless. A test should write a value such as the country key through the default store and check that these views read it back unchanged.